The dialog factory still refers to an older reward-dialog class and to an older way of showing a loaded ad. It is out of step with the current UI and ad APIs. The second placement branch should open the standard novice reward dialog. A loaded reward ad should be shown through the ad adapter's current entry point, so that the module builds and behaves consistently again.

Right now `createRewardDialog` picks a dialog from `PlacementStore.currentPlacement()`. The second branch builds `NoviceBRewardDialog`, and the other branches and the fallback build `NoviceRewardDialogV2` or `NoviceCRewardDialog`. That dialog class no longer fits the current novice dialogs, so I'm pointing that branch and its import at `NoviceRewardDialog`. The placement strings are compared through `StringDecoder.decode` and I leave them alone, along with the other branches and the fallback to `NoviceRewardDialogV2`. `AdLoadCallback.onAdLoaded` calls `show` with named arguments. The adapter's current method is `show2`, so I pass activity, container and the `RewardAdCallback(fragmentManager)` to it positionally. That means the order has to match `show2`'s parameter list, which I still need to confirm in `AdAdapter`.

Other dialogs are being brought onto current APIs at the same time. Examples are `CashOutDialog` using `setCanceledOnTouchOutside` and `TaskHub.ratio`, and `GoSettingsDialog` opening the app details page. I'm not adding a compatibility shim for the old dialog class, because all callers should use one class. Any other references to `NoviceBRewardDialog` or `show(` on adapters probably need the same update. A test should check that each placement value maps to the expected dialog type. It should also check that a loaded ad hands the reward callback to `show2` with the right activity and container.